The fields that BasePresenter gets by injection have names that do not match their types. The Logger is called "session", the LogoutUseCase "eventTracker", the ViewCallbacks "preferences", and the ReadingSessionStore "bookRepository". The public getter for the Logger is likewise called getSession. Anyone reading a subclass such as MainPresenter is misled: "eventTracker.subscribe" actually runs the logout use case. The same names show up in the members injector and in comments across the factories.

Each injected member and the Logger getter should be named after what it holds. Injection must keep putting the same objects in the same slots.

Today BasePresenter declares `Logger session`, `LogoutUseCase eventTracker`, `ViewCallbacks preferences` and a package-private `ReadingSessionStore bookRepository`. The members injector assigns these in three places. The first is injectMembers, which pulls from providers that carry the same misleading names. The second is the per-field static methods (injectSession, injectEventTracker, injectPreferences, injectBookRepository). The third is injectByType, which dispatches on instanceof and writes the matching field. Type and field agree in every case; only the names lie. `logout()` calling `eventTracker.run(...)` and `MainPresenter.refresh()` calling `eventTracker.subscribe(...)` show how confusing this gets.

I'm renaming the fields in BasePresenter to logger, logoutUseCase, viewCallbacks and readingSessionStore. Every assignment in the injector then has to follow, or it won't compile. Each field keeps its visibility, so readingSessionStore stays package-private. The public getSession becomes getLogger, and MainPresenter's use of it changes with it. I'm also rewording the comments in LibraryPresenterFactory, ReadingPresenterMembersInjector and BookDetailsPresenter_Factory so they no longer talk about a "session", "event tracker" or "book repository" slot.

In the injector I'm changing only the field targets. The static method names, their parameter names and the provider field names all stay as they are. Renaming those too would be tidier. But factories call the injector methods by name, so every call site would have to move in the same step, and that is a larger, separate change. The BookDetailsPresenter factory already calls injectLogger and injectViewCallbacks alongside injectEventTracker. I still need to check that each of those names resolves to a method that writes the intended field. Any other subclass or caller using the old field names or getSession will break at compile time, so the build will find them. Code that reaches these fields by reflection would not be caught that way and is worth a search.

A test should build a presenter through the injector and check the results. After injectMembers, each field should hold the object from its type's provider. Each static inject method should set exactly the field of its parameter's type. injectByType should route a Logger, a LogoutUseCase, a ViewCallbacks and a ReadingSessionStore to logger, logoutUseCase, viewCallbacks and readingSessionStore respectively. Finally, getLogger should return the injected Logger.